The presenters cast the result of postWithToken to Subscription, even though that call already returns something assignable to Subscription. In other presenters, JsonUtil.fromJson results are also cast to the requested class. ChatPresenter has two of the first kind, in the history-message and chat-picture requests. These redundant casts add noise and draw lint warnings. They should go across the presenters, with no change in behaviour.

In ChatPresenter, the history-message and chat-picture methods both assign NetWorkUtil.getRetrofitManager(...).postWithToken(...) to a local Subscription through an explicit (Subscription) cast. Other presenters carry the same cast, and AllotMaterialDetailPresenter, AnnouncementDetailPresenter, AnnouncementListPresenter and MsgPresenter also cast JsonUtil.fromJson(str, X.class) back to X. I'm removing these casts on the understanding that postWithToken's declared return type is already Subscription or a subtype, and that fromJson is generic over the Class argument. If either assumption fails, the build breaks, so the compiler is the check here. I'll still look at both signatures before starting.

I'm dropping the casts rather than widening the locals or suppressing the warning, because that keeps the declared types as they are and leaves any later unsubscribe handling as it is. Nothing at runtime changes. A cast on a value that already has the right type does no work, and the request bodies, signatures and callbacks stay the same. In ChatPresenter only the two assignment statements change, and the anonymous BaseSubscriber bodies are untouched. No new test is needed. The existing presenter tests and a clean compile should cover it, along with a check that the same cleanup is applied to the other presenters being changed.